Debug log lines in the ShenZhouFu (神州付) payment flow all carry the hardcoded tag "Belleria Alipay Lib". That is misleading: this is not Alipay code, and the string is repeated at every call site. Anyone filtering logcat for the payment library has to know this literal, and renaming it means editing every line. I want every log call in this class to use the library's one shared tag from the payment config, so the library logs under a single name. The message text and the DEBUG guard should stay exactly as they are.

Right now every log call in PayShenZhouFu passes the literal "Belleria Alipay Lib" as its tag. The calls sit in pay() when the dialog opens and on OK, Cancel and Back. They sit in sendOrder() when the worker thread starts and in the Handler's handleMessage on reply, including the state-code parse and its failure path. They are also in the request-building code, around the order-data assembly, the HTTP post, the status code and the exception catch. Each call is already wrapped in a PayConfig.DEBUG check, so the class already leans on PayConfig for logging behavior, but the tag itself is copied into each line.

The real problem is duplication plus a misleading name. The string says Alipay, yet this class handles ShenZhouFu card payments. Changing the tag for one channel means touching a dozen lines here and probably similar lines in the other payment classes. Since PayConfig is already the place for the DEBUG switch, the natural home for the tag is a static constant next to it, PayConfig.TAG. Every call here then references that constant instead of the literal.

I considered a private static final TAG inside this class, which is a common Android idiom. But that would give each payment class its own tag, and the point is one filterable name for the whole library. A wrapper logger method that folds in the DEBUG check is also tempting, since every call repeats the same guard. That is a bigger refactor, though, and changes call shapes. I'm keeping the scope to the tag only, and the guards and messages stay as written.

The edge cases are small. Log.e in the catch block must get the same constant as the Log.i calls, so errors and info show up under one tag. Log.i and Log.e still receive a String tag, so nothing changes in behavior apart from the tag's value. I'm not touching the message text, including the one that dumps nvps.toString(). Whatever TAG holds should probably stay within Android's historical 23-character tag limit, and I still need to check that when defining it.

Other files have to change too. PayConfig needs the public static TAG field, which this class won't compile without. The other payment channel classes that log with the same literal should switch to it as well, for consistency. I'll grep the project for "Belleria Alipay Lib" to find the remaining occurrences rather than assume where they are.

For tests, unit-testing log tags isn't very valuable. The useful checks are that the project compiles with PayConfig.TAG referenced, and that no call sites still use the old literal, which a grep can confirm. A quick manual run with DEBUG on, filtering logcat by the new tag, should show the full flow under one name. That means the dialog opening, OK or cancel, sending the order, the status code, and the reply state.